The watch-history test covers opening the list from the mine tab, toggling a row's collect state against the server, and deleting one selected row. It never checks that tapping a row plays that drama. That tap is the main reason the history screen exists, so a break in it would go unnoticed. The test should pin it down.

The test already gets to a state with exactly one row left. It has confirmed through api/historyWatch/list that the only remaining entry has id 101. That row is the natural target. I click the item view at adapter position 0, then wait until the top activity is VideoPlayActivity and the first item in its theater adapter carries sketchId 101. Checking the sketchId, not just the activity type, proves the right drama was handed over, not merely that some player opened. I use host.await instead of an immediate assertion because the launch and the adapter fill are probably asynchronous. VideoPlayActivity.getTheaterAdapter needs a look to confirm it is reachable from tests.

The same gap probably exists on other screens, so I mean to add the same kind of check there. A search result's play button should open the play page on its drama. A classify row should open VideoDetailsActivity with the matching videoId. The class doc comments need updating to mention the new check.